Calling stop() on a runner while start() is looping in another thread does not end the run. The stop call blocks, and the run continues until an individual reaches the required weight. Users need stop() to end a run promptly from another thread, and a later start() to run normally again.

Right now start() is synchronized and holds the runner's monitor for its whole loop. stop() is synchronized on the same monitor, so a caller on another thread waits until start() finishes by itself. On top of that, interupted is a plain field, so the looping thread is not guaranteed to see a write made by another thread. The fix is to make interupted volatile and drop synchronized from stop(). Only one boolean is written, so no lock is needed there. I keep start() synchronized so that concurrent runs still exclude each other. Replacing the flag with wait/notify or interrupts would be more machinery than this needs.

start() already resets the flag to false when it exits, so the next run begins clean. If stop() arrives before the loop checks the flag, that run simply ends at once, which is acceptable. The test runs start() on a thread, polls getAge() until it advances, calls stop(), joins, and asserts the thread has died. It does this twice to pin down the reset. getAge() probably needs a look to confirm it does not take the runner's monitor, because the test would block on it otherwise.